The level setter on the animated menu's main button takes a parameter with the generic name `paramInt`, which says nothing about its meaning. Rename it so that the signature and the Javadoc show it is the hint animation level. Behavior must stay exactly the same.

`setLevel` currently takes `paramInt`. When the menu is not expanded and that value is higher than `selectedLevel`, it stores the value and switches on it to pick a level background such as `anim_menu_level_1`. The name is opaque, and the Javadoc `@param` repeats it, so a reader has to dig into the body to learn that it is the animation level. I am renaming it to `level` in the signature, the `@param` tag, the comparison, the assignment and the switch. I considered leaving the name and expanding the doc comment, but a clear name is cheaper and keeps the doc and code in sync.

This is a pure rename inside one method. Java call sites bind by position, and the method is `final` and an `@Override`, so callers and the interface it implements probably need no change. Any override elsewhere could keep its own parameter name anyway. The condition, the reset semantics described in the comments and the switch cases stay as they are. The existing tests need no new case. Any check that a higher level applies only while collapsed should still pass unchanged.